The shop home grid labels each goods tile with the wrong field. Both the left and right tiles of a row take their caption from the goods' `name`, so the text under each product picture is not the product's title. Each tile should show the goods' title next to its image and price, so shoppers can read what they are about to tap.

In the adapter's bind code, each row holds a left goods item and an optional right one. For each, it loads the first entry of `images` into the tile's image view, sets the caption with `setText(left.name)` or `setText(right.name)`, and sets the price from `price.getText()`. The caption field is the wrong one. The goods model carries a `title`, which is what the tile should display. The comment code shows a similar fix: the `name` references there become `nickname`, and `type` becomes `badgeType`. That suggests the model fields were mislabelled rather than the view logic being wrong.

The fix I'm choosing is to read `title` in both the left and right branches. I'm not adding any formatting or fallback. The image and price handling, and the click listeners that are re-bound on every bind, stay as they are. The right branch only runs when a right item exists, so the odd-count last row still works. I should check the goods class to confirm that `title` exists, and find any other place that reads `name` for the same purpose. A test should bind a row with two goods whose titles differ from any other string field, and assert that each title view shows its own goods' title. It should cover a row with only a left item as well.